The permission helper's public methods carry an odd "2" suffix (requestPermissions2, onRequestPermissionsResult2), and so does one private helper. This makes every caller's permission handling look like a temporary variant. The methods should have plain names, and all activities that forward permission results should keep working the same way.

PermissionsHelper exposes requestPermissions2 and onRequestPermissionsResult2, and it uses a private getNotGrantedPermissions2 internally. Why the suffix is there is unclear. No unsuffixed versions appear alongside these, so the suffix probably adds nothing. In this activity, onRequestPermissionsResult calls super first and then hands the result to permissionHelper.onRequestPermissionsResult2. The comment there also names requestPermissions2. The behaviour is right; only the names are misleading.

I'm renaming the methods in place rather than adding unsuffixed wrappers that delegate to them. Wrappers would leave two names for the same thing. The rename has to reach every caller: AbstractHomeActivity, SignUpActivity, the support, verification, edit-account and photo activities, and any other caller I find, including code comments that mention the old names. The internal synchronous call from requestPermissions must be renamed too. The call order and arguments stay the same, with super first and then the helper. The build compiling is the main check. A test should confirm that when every permission is already granted, the callback still fires through onRequestPermissionsResult.